The read-only attribute set operations use different parameter names depending on where you read them. The operations interface says attribute_names, subject_section, attribute_names_tree and node_name. The stubs use p1, the implementation class uses arg0, and one tie uses attribute_type_spec and group_names. A single argument carries a different name at every layer, so the API is hard to read and to trace through the tie, stub and servant code. We want one meaningful name for each argument, used the same way across every layer.

Today each layer names the same arguments differently. ReadOnlyAttributeSetImpl forwards arg0 to ReadOnlyAttributeSetMixin for get_some_attributes_1, get_all_attributes_of_1, get_attributes_general_1 and get_attributes_tree_1, and it calls its getAttribute argument arg0. The remote and local AttributeSet stubs use p1. The POA ties and the operations interface each use their own descriptive names. None of this affects behaviour, because Java ignores parameter names when dispatching. The cost is readability: tracing a call from tie to delegate to mixin means mapping names in your head.

I need to pick one set of names. One tie already uses type_name for get_all_attributes_of_1, so I'll adopt it everywhere. For the others I'll use names for the String[] arguments of get_some_attributes_1 and get_attributes_tree_1, paths for the String[][] of get_attributes_general_1, value for the Any in getAttribute, and attribute_nvps for set_some_attributes_1 in the stubs. Keeping any one of the existing interface names would still leave several layers to change. The short, consistent names are clearer than names like subject_section, which doesn't describe the argument well.

Every renamed parameter must have its uses inside the method body renamed too. Otherwise the code fails to compile or, worse, silently refers to something else. For that reason I'll edit the signature and the forwarding call together. ReadOnlyAttributeSetMixer's getAttribute declaration should change to match. Other implementers, the mixin classes themselves and probably the IDL still need a look for the same old names. No behaviour changes, so the existing tests passing and a clean compile is the check that matters. No new test is needed beyond that.